The settings dropdowns for theme and language iterate their enum entries through explicit casts to Iterable of the enum type. These casts are redundant noise that obscures the loops. Remove them so the menus read cleanly while behaving exactly as before.

Both DropdownMenu content branches in SettingsMenuContent loop over an enum's entries. One loops over ThemeMode.entries, the other over AppLanguage.entries. Each loop wraps the collection in a cast to Iterable of that enum before the enhanced for. The entries collection is probably already typed as a list of the enum, so the cast adds no type information and changes nothing at runtime. It only makes the loops harder to read. Dropping the cast keeps the same iteration order and the same per-item work: building MenuOptionLabel, the composer.b0 group, and rebuilding the handler when valueAction or the entry changes.

The same kind of cleanup fits SaveEventEntryAction, where the CharSequence casts passed to StringsKt.trim on strings are just as redundant. Nothing else has to change. The enum types and compose keys stay the same. A test should confirm that both menus still list every entry in order, and that picking one still invokes the callback with that value.